The basic-info state manager for the claim flow is hard to read because its names have nothing to do with what they hold. The injected SavedStateHandle is called `usageEvents`. The locals that build the initial view state are named like email-header flags (`hasInReplyToHeader`, `hasExtraHeader`, `usesSealer`, `hasSubjectHeader`, `containsAnyHeaders`), yet they hold the plate number, the claim and birth dates, the privacy checkbox and the progress-overlay flag. This invites mistakes, such as swapping the two date fields. Each name should match the data it carries, and behaviour must stay exactly the same.

DefaultBasicInfoStateManager saves and restores a ViewState through a SavedStateHandle, which it stores under the name `usageEvents`. save ProtoBuf-encodes the ViewState under VIEW_STATE. load decodes it if present. Otherwise it builds a fresh state from CymeLioStepData.BasicInfo and the injected clock: a PlateNumberContent, two DateContent values capped at today's date, a CheckboxStatus derived from privacyAccepted, a false overlay flag, and preventUserChanges computed from the open-dossier fields.

The problem is purely naming. The locals read like leftovers from unrelated code, and the mapping into ViewState is where this hurts most. `hasExtraHeader` holds basicInfo.claimDate and goes into claimDate, while `usesSealer` holds basicInfo.birthDate and goes into birthDate. Both currently line up, but nothing in the names helps a reader confirm that.

I'll rename the constructor parameter to `savedStateHandle`. Each local gets the name of the ViewState property it fills: plateNumber, claimDate, birthDate, privacy and isProgressOverlayVisible. The constructor call then reads as name = name, which makes any future crossed wire obvious. I could inline the values into the ViewState call instead, but separate named locals keep the date construction readable and keep the change minimal. The parameter is private and Dagger injects it by type, so renaming it should not affect any caller. Still, I'll check whether anything builds this class directly with a named `usageEvents` argument, probably only tests. isOpenClaimDossierSelected already has a sensible name, so it stays.

Behaviour must not change. Tests should pin down three things. A save followed by load returns the same ViewState. With nothing saved, load maps claimDate and birthDate from the matching BasicInfo fields, with maxDate equal to the clock's local date. privacyAccepted true and false map to SELECTED and UNSELECTED, and isProgressOverlayVisible is false.